The base fragment and page classes are being brought under one set of member names. The root view is now `rootView`, the view lookup helper is `findView`, the application/context reference is `app`, and the event bus is `eventCenter`. DiscoveryFragment and its item click listener still use the old names (`mRootView`, `findViewById`, `mActivity`, `mNotifier`), so they no longer line up with the shared base and won't build. Move them onto the new names so the discovery tab compiles and works as before: it still loads categories on resume and on retry, and still posts the discovery flag state.

DiscoveryFragment inflates its layout once into a cached root view and looks up the list and loading views against it. In onResume and in the loading-view click it sends a combined timed request through the activity's request sender. When the category JSON arrives it builds a CategoryAdapter from the activity, then posts DISCOVERY_FLAG_SHOW_STATE on the notifier. ItemClickListener reaches back into the fragment through `outter` for the login string and for the same post. All of this depends on protected members of BaseFragment, and those are being renamed everywhere. GameArticlePage already uses `rootView` and is switching to `findView`, `app` and `eventCenter`, and AccountManagerPage is switching too.

I'll rename rather than add compatibility aliases in the base class. Aliases would leave two names for the same thing, and the other pages are already moving. The change is mechanical. `mRootView` becomes `rootView` in the inflate-once guard, and `findViewById` becomes `findView` for the list and loading lookups. `mActivity` becomes `app` for `getRequestSender()` and the adapter's context, and `mNotifier` becomes `eventCenter`. `mListView`, `mLoadingView`, `mCatalogAdapter` and `mCatalogList` belong to this fragment, not the base, so they stay as they are.

One thing needs a check. CategoryAdapter now gets `app` instead of an activity. If `app` is an application context rather than the activity, anything in the adapter that needs an activity would behave differently, such as themed inflation. I still need to look at what `app` is typed as in BaseFragment and how CategoryAdapter uses its context. The same applies to `app.getString` in ItemClickListener, though resource lookup shouldn't care. The `((MainActivity) getActivity()).onTabPageResumed()` call stays as it is, so the tab callback is unaffected. `outter` has to be able to reach `app` and `eventCenter`, so they must stay at least package-visible or protected from the listener's package.

A test should check three things. The root view is inflated only once across repeated onCreateView calls. onResume and a tap on the loading view each send exactly one combined timed request. Every item tap posts DISCOVERY_FLAG_SHOW_STATE, including items with a null name. Beyond that, the main check is a clean build across all the renamed subclasses.